The change-password screen's view binding uses names that describe a different form. The old-password field is called emailInput, the new-password field is nameInput, and the repeat field is passwordInput. The back arrow is avatarImage and the confirm control is formContainer. Anyone reading the validation or wiring code has to keep that mapping in their head, and it is easy to check or submit the wrong field by mistake. The binding and everything that uses it should name each view after its real role on this screen. Validation, error display and click behaviour must stay exactly as they are now.

Right now the binding holds three EditText fields and two clickable views, and their names don't fit a password-change form. In executeBindings, the title text drives firstLabel and the background of emailInput. The subtitle drives secondLabel and nameInput. The hint drives thirdLabel and passwordInput. In each pair the border is rect_rounded_border when the string is empty and rect_rounded_border_red otherwise. The click listener reads emailInput as the old password, nameInput as the new one, and passwordInput as the repeat, which it compares with nameInput. There is already a comment spelling out which model string feeds which input, and that tells me the names themselves don't carry the meaning.

The fix is a rename and nothing more. emailInput becomes oldPasswordInput, nameInput becomes newPasswordInput, and passwordInput becomes repeatPasswordInput. On the base binding, avatarImage becomes backButton and formContainer becomes checkButton. I keep the order of the base constructor's parameters exactly as it is and change only their names. That way any positional call into the constructor still hands the same view to the same slot. Reordering the parameters to read more naturally would be tempting, but it could quietly swap two EditTexts of the same type without any compile error. I also leave the existing comments in place rather than relying on them alone, and just rewrite them to use the new names, so the title/subtitle/hint mapping stays documented.

Inside the generated binding I rename the locals along with the fields: passwordInputBg, nameInputBg and emailInputBg become repeatPasswordInputBg, newPasswordInputBg and oldPasswordInputBg. Each getDrawable call must take its context from the view it paints. I also rename the setTag(null) calls in the constructor. The dirty-flag masks 0x34, 0x32 and 0x31 don't change, so each group still updates only when its own model field changes, when the 0x10 bit shared by all three masks is set, or on the first pass.

The listener needs the same rename, and I have to be careful that no field changes role. The old-password check is: empty gives empty_old_password, one to seven characters gives wrong_password, and eight or more gives an empty string. The new-password check follows the same pattern with empty_password. The repeat check gives empty_password_redo when empty, an empty string when it equals the new password, and wrong_password_redo otherwise. On submit, oldPassword comes from the old field and newPassword from the new field. In the activity, index INITIAL_INDEX goes on backButton and index 1 on checkButton. The comment says those two indices must stay distinct, so I keep that pairing as it is.

Other places probably reference these names as well. The layout's view ids most likely have to match, and there may be other activities or tests that touch binding.emailInput and the rest. I'll search the whole project for the old identifiers, because any leftover reference will simply fail to compile, and that failure is the useful signal here.

A test should pin down the mapping, not the names. A non-empty title should turn oldPasswordInput's border red and show firstLabel. A non-empty subtitle should do the same for newPasswordInput and secondLabel, and a non-empty hint for repeatPasswordInput and thirdLabel. Empty strings should restore the plain border and hide the label. On the listener side, a seven-character old password should produce wrong_password, and a repeat field that differs from the new password should produce wrong_password_redo. Those checks would catch a swapped field that a pure rename could otherwise hide.